Several Robolectric test classes each keep their own copy of a tap helper and of a DDP method-call helper. The copies behave differently: some report errors in different shapes, and one ignores errors entirely. HomeTest also reaches into ButterKnife's click debouncer by reflection. The tests should share one consistent way to tap views and call server methods.

HomeTest has its own private click(View). It uses reflection to force DebouncingOnClickListener's static "enabled" field back to true, then performs the click and idles the main looper. Its comment says the debouncer waits for a post to a looper that Robolectric may not run. The other tests get the same effect more simply. ProfileTest and SenderTrackingTest click and then call waitFor(..., () -> true), which lets the looper turn so ButterKnife re-arms on its own. Reaching into a library's private field breaks whenever ButterKnife changes, so I want one shared click in AppTest that follows the waitFor approach. HomeTest then inherits it and loses its reflection, the Field and View imports, and the debouncer import.

The call helpers drift apart in the same way. BoxmanTest and ProfileTest reply {error}, SenderTrackingTest builds {status, message} by string concatenation, and PostJobTest returns {} and hides the error. I plan a shared reply(Meteor, method, params) that builds {status, message} with JSONObject, plus map(kv) for key/value params. Any assertion that reads an "error" key probably still needs a look. A test should confirm that HomeTest's ButterKnife-bound taps still fire on successive clicks without the reflection.